Two kinds of option values do not load the way they should. If an option's default is an enum constant that has its own body, a stored value of that enum is treated as the wrong type. It is logged as "read as … instead of …" and thrown away, and setProperty turns it down too. Separately, values stored in serialized form can currently turn into objects of any class that can be loaded. Those values should be limited to common JDK types and to classes from the same code source as the option's type.

Today OptionsTools checks a value read back against the option's default with a plain runtime class comparison. It does this in three places: readProfile, readExternalXML, and the path that parses a string and sets opt.value. OptionTools.setProperty does the same check. For most types that is what we want: an Integer where the default is a Long should be refused. But an enum constant with its own body is compiled as an anonymous subclass of the enum. So getClass() on that constant is not the enum class, and two constants of one enum can report different classes. A perfectly valid value then fails the comparison, triggers the warning, and the option keeps its default.

I want one shared rule instead of four copies of the comparison. It goes in OptionTools as a package-level static, sameValueClass(val, def). It returns true when the classes are identical, or when both are Enum instances whose getDeclaringClass() match. I prefer this to an isAssignableFrom test, which would also let through arbitrary subclasses of non-enum defaults. The existing comment in setProperty says subclasses are meant to be rejected. The declaring-class test widens only the enum case. setProperty uses the helper, and its comment gets a note about enums. OptionsTools calls OptionTools.sameValueClass at the three sites, with the same messages as before.

The second issue is in the string parser. When the text starts with SERIAL_PREFIX, the rest is Base64-decoded and handed to a bare ObjectInputStream. Whatever classes the stream names get resolved and built, even though the caller only expects a value of type cl. I'll subclass ObjectInputStream inline and override resolveClass. It calls super.resolveClass and then asks a new private predicate, isAllowedSerialClass(c, cl). If the answer is no, it throws InvalidClassException with the class name. The try-with-resources and readObject call stay as they are.

The predicate first strips array levels down to the component type. It accepts primitives and anything under java.lang., java.util., java.awt., java.io., java.math. or java.time. Those cover boxed numbers, strings, collections, colours, fonts and dates, which is what option values usually hold. Anything else must have a non-null CodeSource equal to the CodeSource of cl. That lets an option's own application types, including nested ones, come back, but nothing from an unrelated library.

There are edge cases. JDK classes outside the listed prefixes, javax.swing for example, are refused. So is any non-JDK class whenever cl itself is a JDK class, because cl's code source is null and src.equals(null) is false. Classes in the same jar as cl pass, including anonymous enum bodies. Proxy descriptors go through resolveProxyClass rather than resolveClass, so that path probably still needs a look. An InvalidClassException is an IOException, so I need to check that the surrounding catch turns it into the usual IllegalArgumentException and does not let it escape unchecked. Other callers that compare value classes directly should probably move to sameValueClass too.

Tests should cover a few cases. An enum default whose constants have bodies must round-trip through readProfile, the XML read and setProperty without a warning. Integer against Long must still be refused. A serialized ArrayList or Color must decode. A serialized object of a class from another code source must fail. An array of an allowed type must pass.